The dashboard's in-app update check and push-token fetch go through opaque short names and bare numbers. The states 11 and 2 and the update type 0 are explained only by comments, and the wrapper types' names say nothing. Nobody can tell from the code which update states are handled or check the flow against the library's documentation. I want the flexible-update check, its install listener and the token request written against the libraries' public, named API, keeping the same behaviour and log output. The related splash and scoreboard calls should read the same way.

Right now `checkForAppUpdate` gets its manager from `v2.c_2.a(this)` and stores it in a field typed `v2.b_2`. It asks for update info with `b()` and reads `c()` on the result, comparing it to 2. It then checks `a(0)` for the flexible type and starts the flow with `d(appUpdateInfo, 0, Dashboard.this, UPDATE_REQUEST_CODE)`. The install listener is an anonymous `b_2` whose `a(Object)` casts to `InstallState` and forwards to a helper. That helper logs `installState.c()` and calls `completeFlexibleUpdate` when the value equals 11, and `completeFlexibleUpdate` just calls `appUpdateManager.a()`. The token fetch is `FirebaseMessaging.n().q()`. What each call means depends on comments next to magic numbers, and the names themselves are unclear.

The fix is to use the real Play Core and Firebase types and methods directly. The manager comes from the app-update manager factory, availability is compared to the named "update available" value, and the flexible update type is named. The listener becomes a proper install-state listener whose state callback compares against the named "downloaded" status. Completing, starting and registering use the library's own method names. I considered keeping the wrappers and adding local named constants for 2, 0 and 11. But that would copy values the library already defines and still leave the unclear types in place, so I'm dropping them. The `y2.b_2` import, which typed the old listener, goes as well. The typed listener also removes the `Object` cast.

Behaviour should not move. `UPDATE_REQUEST_CODE` stays 100, the `SendIntentException` catch stays, and the listener is still registered after the info request is issued. Only the DOWNLOADED state triggers `completeFlexibleUpdate`; other states are only logged. The log lines keep their prefixes ("onSuccess: ", "onStateUpdate: "). They print the named accessor's value, which is probably the same integer as before. I'll adjust the Javadoc that mentions "state 11" to name the status instead.

The same cleanup applies in neighbouring files. In the splash activity, `FirebaseMessaging.getInstance().G(true)` becomes the auto-init setter. In the scoreboard, the `flow` client, factory and info types are really the in-app review API. So the field becomes a review manager, `startPurchaseCheck` becomes `startReviewFlow`, and the request and launch calls use the review method names. The completion task gets typed so `getResult()` needs no cast. The `GameState.loaded` and `isFinishing()` guard and the trigger on games won (multiples of 30, or 3) stay as they are. The build dependencies for the app-update and review libraries probably need a look so these classes resolve directly.

Testing needs care. The existing Dashboard test asserts an "onSuccess: 1" log from the update check. Once the real manager is used under the test environment, the info request probably fails because no Play Store is present. So the test should expect a log starting with "onFailure: -9". I need to check that the failure listener logs in that format with the error code. The companion assertion stays unchanged: the FirebaseMessaging tag should still log "Fetching FCM registration token failed".

A test should pin down that both asynchronous outcomes are still logged under their tags. If practical, it should also confirm that a DOWNLOADED install state reaches `completeFlexibleUpdate` and that other states are only logged. For the scoreboard, it is worth checking that the review flow is still requested only at the same games-won counts, and that `GameState.loaded` still stops a second launch.